On the series screen, the AI recommendations category never fills in: choosing it shows no recommended series, no loading indicator and no fallback list when the recommendation request fails. The movie screen has the same gap. The helper code meant to drive these lists sits outside the activities and cannot reach the state it needs, so the screens do not compile cleanly against it. I want the AI category on both screens to show what the recommendation model returns, with the existing fallback on error. Other categories must not be affected by late results.

In SeriesActivity, onCreate fetches categories through GetCategory with a listener when the view model has none cached. Otherwise it restores them from the cache and picks categoryId from categoryPosition, then starts a coroutine that clears seriesList and loads. Nothing ever subscribes to the recommendation view model's series flow. So category 4 has no source for its items. The collector class that is supposed to do this work reads activity.aiRecommendViewModel, activity.seriesList and the loading setters. In the activity, aiRecommendViewModel, seriesList, categoryPosition, categoryId, showEmpty and pageType are all private, so that helper cannot see them.

I will widen those members to internal rather than fold the collection logic back into the activity as a private method. The helpers already live in the same package, and internal keeps the surface limited to the module. Keeping the logic in the helper also keeps this large activity from growing further. The collector itself needs adjusting. It now reads aiRecommendViewModel directly instead of through .value, because the by viewModels() delegate already yields the instance. It matches UiState subclasses with star projections, narrows the data with filterIsInstance to SeriesEntity, and adds an else branch so the when stays exhaustive. The category listener passed to GetCategory switches to SeriesCategoryListener. I should check that it does everything the old listener did, which is filling categories and selecting the current position. MovieActivity gets the matching treatment. Its inline anonymous category listener is swapped for a callback class, checkCategoryAndLoad becomes internal, setCategoryType becomes internal under a distinct JVM name, and observeAiRecommendations is called from onCreate.

I launch the collector in its own lifecycleScope coroutine before the load coroutine. Collecting a flow never returns, so sharing a coroutine would block the initial list load. The collector drops every state unless categoryIndex is 4. That matters because an emission can arrive after the user has moved to another category, and it must not overwrite that list. On success the list is replaced, not appended. On error, a separate coroutine builds the local fallback so the collector keeps receiving states. After a rotation, categories come from the cache and the collector is started again with the new activity, which is what I want.

A test should pin down several things. A Success while category 4 is selected replaces seriesList with the mapped entities. An Error fills the fallback list and clears refreshing. Any state emitted while another category is selected leaves seriesList untouched. For movies, success entries should keep their category id through toEntity.